The profile screen's saved-cards list comes up empty because the account screen never fetches the signed-in customer's saved payment cards. A logged-in customer should see their saved cards listed on the profile screen after visiting their account, and be able to delete one there.

Today AccountActivity's onResume only calls super.onResume() and presenter.loadProfile(). Nothing requests the customer's cards, so whatever the profile screen reads from AppPrefs' stored cards is probably empty. I plan to start the cards request in onResume, next to loadProfile. Going through ApiClient with CustomerApi.getCustomerCards, the request headers and the customer id, and handing the reply to an AccountCallback bound to the presenter with kind 0, should fit how other account calls are made. I still need to check that kind 0 really stores the cards for the profile list, and I'll add a comment on that link. Guests have no customer id, so I only fire the request when UserSession reports a logged-in user.

The test should sign in, open the account screen, and wait until AppPrefs holds cards. Then it opens EditProfileActivity, checks that the first row's number reads "4242", deletes that card through the confirmation dialog, and asserts that the list and the stored cards are empty and the label is hidden.